When the control center expands, its background is supposed to fade in, but it just appears with no fade. The expand should play the alpha fade on the background so opening the panel looks smooth and consistent with the intended design.

In ExpandControlCenterTask the expand path updates the window layout, hides layout_top_swip_touch, and then calls AnimationUtils.loadAnimation with R.anim.alpha_animation_expand_control_center. The returned Animation is thrown away and never started on any view, so the load does nothing visible. AnimationHelper.animateView runs afterwards, but only on layout_top_swip_touch, the view that was just set to gone, so probably no visible animation plays during expand. The fix is to start that loaded animation on FloatServiceCenterControl.backgroundLayout.

I could route this through AnimationHelper, but its animateView call here targets the swipe-touch view and its behaviour for other views still needs a look. Calling startAnimation directly on backgroundLayout is the smallest change. backgroundLayout must already exist when the task runs. The collapse path may need a matching fade, and I should check that. A test should confirm backgroundLayout has a running animation after expand.